The batch DM folder conversion actions pass bare numbers such as 2, 3 and 4 to `landReport.report` to pick the kind of log entry: separator, plain report line, or warning. A reader cannot tell what a call does without looking up what each number means, and a wrong digit would go unnoticed. I want every report call in these actions to state its level by a readable name, across all the folder-conversion actions alike. What lands in the report, and at which level, must stay exactly as it is today.

In `DMFromFolderToFolder15Action`, `process01` checks the input and output folders and reports each problem with `landReport.report(4, ...)` before returning. It logs the chosen folders and the conversion direction with level 3. `process02` reports level 4 when `DMFileUtil.listupDmFiles` returns null. Before each file it calls `report(2, null)` to draw a separator. The out-of-memory path in `process03` reports a level-4 warning, then a level-2 separator, then shows a warning dialog. The behaviour is fine. The problem is only that 2, 3 and 4 say nothing to the reader.

The levels are probably defined on the report interface in `ixdefen.util`, as named int constants on `Reportable`. The plan is to import `Reportable` and write `Reportable.WARNING`, `Reportable.REPORT` and `Reportable.SEPARATOR` in place of 4, 3 and 2. Before I touch anything, I have to confirm those constants really hold 4, 3 and 2. If they are not static final ints with exactly those values, the rename is no longer behaviour-preserving.

I considered turning the level into an enum and changing the `report` signature. That would be tidier, but it reaches into the report implementation and every caller in the project, which is far more than this cleanup needs. Private constants in each action class are also wrong, because the same numbers are repeated across several action classes and would be copied over and over. Naming the levels once, next to the `report` method whose meaning they define, keeps the signature unchanged and lets each call site read plainly. Since the values are compile-time constants, the compiled calls stay the same.

The edge cases are small. The separator call passes null as the message. That stays as it is, and it still has to go to the same level so the report implementation treats it the same way. In the out-of-memory branch, the warning must still come before the separator, followed by the dialog. Only the level arguments change there, not the order or the text. The early returns in `process01`, and the null check on the file list in `process02`, keep their conditions and messages word for word. The Japanese message strings must not be touched at all.

The same magic numbers appear in the sibling actions, and they should change in the same pass so the code base reads consistently. These are `DMFromFolderToFolder16Action`, `DMFromFolderToFolder24Action` and `DM10000From2500Action`, probably along with other report callers. Each needs the import added. `DMFromFolderToFolder24Action` also reports a warning when `DMReadAction.createDmData` returns null, and that call should get the same treatment. I will search the project for `report(` with a leading integer literal so that I do not leave a stray literal in some other class.

A test should check that the values have not moved. It should assert that `Reportable.SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4. Beyond that, a fake report that records each (level, message) pair is useful. Driving `process01` with an empty input name should record exactly one warning-level entry with the "入力ファイルが指定されていません" text, and no other entries. A folder with a few DM files should produce a separator entry with a null message before each file. If it is practical to simulate the out-of-memory path, that test should show a warning followed by a separator, recorded in that order.